The playback code in the recording settings wizard has redundant casts and string concatenation. The progress calculation casts both operands to float, the seek mapping casts every operand, and the elapsed-time label appends an empty string to a value that is already a String. This noise makes simple arithmetic harder to read. It should be tidied without changing behaviour.

The progress tick computes currentPos divided by mp.getDuration() as a percentage, casting both sides to float. Once currentPos is cast, Java promotes the int denominator to float anyway, so the second cast does nothing. The same holds in the seek handler. Casting mp.getDuration() to float already makes pos and seekBar.getMax() take part in float arithmetic. Multiplication and division are left-associative, so the product is float before the division. The extra casts on pos and getMax() can go without changing the result. DateUtils.formatElapsedTime returns a String, so concatenating "" is pointless.

I want to keep the one cast that matters in each expression. Dropping the first float cast would turn the progress into integer division and pin it to 0. Dropping the float on getDuration() would compute the seek position in int arithmetic, which truncates differently and could overflow. The same cleanup probably belongs in the matching playback code in the records screen and the other small redundancies elsewhere. A check should confirm that 30000 of 120000 ms still gives progress 25, and that progress 25 of max 100 still seeks to 30000.